The progress repository in the Realm data layer is written against types and methods with opaque single-letter names (z, d0, V, W, X, A, g, j). Nobody can tell from reading it what opens the database, what inserts versus updates, or what a query filters on. The sibling course, language and quiz repositories have the same problem. I want this repository to read in terms of the ordinary Realm API, with the same behaviour, so it can be reviewed and maintained without guessing.

Today `ProgressRepository` holds a `d0` configuration and opens a `z` via `z.R(...)`. It writes through `V` for a single insert, `W` for a single update and `X` for a list. It reads with `g` as the equality filter and `j` as the first-match fetch, then `A` to copy the row out before closing. Nothing in these names says what they do. Across the other repositories the same letters are used the same way, so I can tie each one to a standard Realm call. `d0` is `RealmConfiguration`, `z` is `Realm`, `z.R` is `Realm.getInstance`, `V` is `insert`, `W` and `X` are `insertOrUpdate`, `g` is `equalTo`, `j` is `findFirst` and `A` is `copyFromRealm`.

I'm renaming rather than adding a wrapper layer, because a wrapper would just hide the opaque names behind another set of names. Using Realm's own names directly gets rid of the guessing. Behaviour has to stay exactly the same. `insertProgress` must keep plain `insert`, not switch to `insertOrUpdate`, because the two probably differ when a primary key already exists. `getProgressByLanguage` must still return null when no row matches. It must also still hand back a detached copy, since the realm is closed before it returns.

The `CommonUtils` import moves to its new package. That package path needs checking project-wide, along with every caller that builds these repositories with a configuration object. The course, language and quiz repositories get the same treatment. Tests should check three things for `getProgressByLanguage`. It returns null for a language with no stored row. It returns the first matching row. The returned object is still readable after the realm closes. A further test should check that `updateProgress` and `insertProgressList` overwrite existing rows.